On a module page, the page switching module is supposed to turn its page every five seconds, with the new page animating in over the old one. This should happen on every turn, not just the first. Each turn should also show the outgoing and incoming pages correctly: the incoming page drawn over the outgoing one on a white background, and the last page wrapping back to the first. The holder for the two pages needs to behave this way reliably, and a test should check the turning.

Today the switch handler puts the two pages into `pageViews.container`. It sets the switch animation on it, clears both slots, and fills `firstPage` with the current page and `secondPage` with the next one. If the current page plus one reaches `pageCount`, the next page is page 0 and the current page resets to 0. Otherwise it calls `ModulePageLayout.incrementPage`. With one page, only `firstPage` is filled, and there is no animation. I want that logic kept exactly as it is. The problem is the holder: a plain view does not replay an animation that has already run once, so each later turn probably shows no movement.

Instead of resetting the animation's start time inside the handler on every turn, I am giving the two pages a dedicated holder, `MyRoller`. It is a FrameLayout that stacks `firstPage` under a white `secondPage`. Its `setAnimation` override sets `START_ON_FIRST_FRAME` before delegating. That keeps the replay rule next to the view that needs it, so any caller setting the animation gets it. The handler then only changes which field it reaches through: `pageViews.roller` replaces `pageViews.container`. `PageViews` and whatever inflates or builds it have to expose that field with the `firstPage` and `secondPage` members, so they need a look as well.

A test should drive a module page with several switching pages and run the switch task. After each run it should check that `firstPage` holds the page that was current and `secondPage` holds the next one. It should check that the turn after the last page brings back page 0 and resets the current page. It should also check that the roller carries the switch animation on each turn, not only the first.